The "must read" news list has two display bugs. When the feed returns fewer than three items, the carousel header stays blank instead of showing the items that exist. Also, when a news row fails to bind, for example because its date string is too short, the row keeps the title, summary and date text of whatever item that recycled view showed before. Both make the list look broken or misleading. Short feeds should fill the carousel, and a row should never show another item's text.

In the header case of getView, the adapter takes mList.subList(0, 3) for the carousel. With fewer than three items, subList throws. The surrounding catch only logs it, so the ImageAdapter is never set and the header stays empty. I clamp the end index to Math.min(3, mList.size()) so that one or two items still show. setmSideBuffer is hard-coded to 3. It should follow the real count, so I pass topList.size() and keep the buffer consistent with the adapter's contents. I still need to check how ViewFlow and ImageAdapter behave with a side buffer of 1, and with an empty list if mList is ever empty here. The initial setSelection(3000) probably relies on the adapter wrapping around, which should be confirmed for small counts. I'm not touching the fact that a new adapter and timer are created on every header bind.

In the TYPE_2 case, the image is set before createdate.substring(0, 10). A date shorter than ten characters throws, and the catch leaves app_tv_0, app_tv_1 and app_tv_2 with the recycled view's old text. Guarding the substring is another option. I prefer clearing the three TextViews at the start of the case, because that covers any failure inside the try, not only the date. I'll update the comment to match. Tests should cover a list of one or two items filling the carousel, and a recycled row with a short createdate showing empty texts instead of stale ones.